The socket monitoring input and output streams hold the byte count from the underlying read and the split-up text in locals called `temp` and `temp2`. Someone reading the HTTP version detection has to trace each use to learn that one is "how many bytes came back" and the other is "the decoded text broken into lines." I'd like these locals to have names that say what they hold, so the detection logic can be read at a glance. Nothing else should change: return values, log output and the callback messages must all stay exactly as they are.

Both `read` overloads in the input stream follow the same pattern. They call the wrapped stream, keep the result in `temp`, decode the whole buffer `b` into a string, split it on "\n" into `temp2`, log `temp2[0]`, and then look for a version string in that first line to send a `Message` through `callbackHandler.complete`. At the end they return `temp`. The single-argument overload upper-cases the line and sends 102 for HTTP/1.0 and 101 for HTTP/1.1 or HTTP/2. The offset overload checks only the exact "HTTP/" or "http/" spellings of 1.1 and 2 and sends 101. The output stream reads lines with `readLine`, splits each one into `temp2`, and sends 102 for any of the three versions.

The trouble is only that the names carry no meaning. `temp` is the byte count the method has to return. `temp2` is the array of lines, and only its first element is ever used. With names like these, each version check forces the reader to look back and work out what is being searched. I'll rename the count to `read` and the array to `lines` in both input overloads, and rename the array to `lines` in the output stream's loop as well so the two classes use the same words.

I also considered a larger cleanup, because the code invites one. The two input overloads repeat the split, log and compare steps almost line for line, and pulling that into one helper would be tidy. But the overloads do not behave the same way. They differ in case handling, in whether HTTP/1.0 is recognised, and in which message codes they send. A shared helper would either have to take parameters for every one of those differences or would quietly make them match, and that is a behaviour change, not a rename. That should be its own decision and its own review. Keeping this step purely about names means a reviewer only has to confirm that each use maps one-to-one.

One thing I checked is whether naming a local `read` inside a method called `read` causes trouble. In Java, method names and local variable names live in separate namespaces, so `in.read(b)` and `in.read(b, off, len)` still resolve to the wrapped stream's methods. The local only hides nothing, because the class's own `read` is always reached through a call. `lines` does not clash with anything in these scopes either. Every string literal, every log tag and every `m.what` value stays untouched. The existing comments talk about behaviour and not the variable names, so they can stay as they are.

I also need to be sure I don't miss a use. The offset overload logs the count in its "끝" message, and that reference has to move along with the declaration and the return. Every `temp2[0]` in the log calls and in the `contains` checks needs to become `lines[0]`. A single leftover would fail to compile rather than change behaviour, so the compiler catches any gap. Other classes in the project may use the same `temp`/`temp2` habit. That is probably worth a look later, but it is not needed here.

For tests, the goal is to pin down that nothing moved. A test for each input overload should wrap a stub stream that returns a known status line and check two things: that the returned count equals what the stub reported, and that the callback receives 102 or 101 for the version it should, given that overload's case rules. For the output stream, a request line containing a version string should still produce 102.